The tablet check is currently called as a function, getDeviceIsTablet(), from the user benchmarks screen, the edit profile screen and the support email dialog. It should read as a plain Kotlin property, so that call sites are consistent and idiomatic, with no change in tablet behaviour.

In UserBenchmarksFragment the tablet check decides two things. The toolbar's home button is enabled only on phones, and the grid recycler view gets 16dp horizontal padding only on phones. Both read getDeviceIsTablet(), a getter-style extension in common.extensions. I am turning that extension into a deviceIsTablet property. The change to the extension itself is where it is declared, and that file still needs a look. Once the function is gone, every caller has to move with it or the build fails. Here that means swapping the call for the property in those two spots. The negation and the dp(16) padding stay as they are.

The same rename reaches EditProfileActivity, where it feeds the AppBarExpandableTitleVisible flag, and the email dialog, where it picks the device-type string. I will search the project for any leftover getDeviceIsTablet uses. A test should confirm that phones still get the enabled home button and the padding, and that tablets get neither.